The auto-scrolling rows in SquareAdapter keep scrolling forever. Their runnables repost themselves with no stop condition, so they keep firing after the list or screen goes away. This wastes CPU and keeps views alive. Scrolling should pause when a row's view is detached and stop along with the view.

MyRunable1 and its sibling runnable each scroll their HorizontalScrollView by one pixel and then call handler.postDelayed(this, 9). That handler is a plain Handler() bound to the Looper of whichever thread creates the adapter. The message queue holds the runnable, the runnable holds the scroll view, and nothing ever removes the callback. So after the activity finishes, or a row is recycled, the loop keeps running and keeps the view hierarchy reachable.

My fix is to repost through scrollView.postDelayed instead. A View's post goes to its attach info's handler while the view is attached. While it is detached, the runnable is queued on the view and runs only after the view is attached again. That gives me the pause and end behaviour without extra stop flags or removeCallbacks bookkeeping. I'm keeping the handler field for now, since it is probably still used elsewhere, and updating its comment and the runnable's doc. I still need to check where the first post happens, so the initial kick also goes through the view. A test should confirm no callbacks run after detach.